The EventBatch message class has parameter and local variable names that say nothing. Examples are i2 for list positions, obj and obj2 for the dynamicMethod arguments, deviceInfo2 for the stored header, and i2, i3 and computeMessageSize in the size calculation. Anyone reading or debugging the event list accessors, the header merge or the serialization code has to work out what each name means. I want these renamed to descriptive names throughout the class and its Builder. Behaviour, public method signatures apart from parameter names, and the wire format must stay exactly as they are.

Today EventBatch holds an optional DeviceInfo commonHeader and a list of GenericEvent entries. Its positional accessors are addEvents, setEvents, removeEvents and getEvents, on both the message and the Builder, plus getEventsOrBuilder on the message, and every one of them takes the position as i2. The dynamicMethod override receives two untyped Object arguments named obj and obj2. What they hold depends on the switch case: a Visitor and another EventBatch for VISIT, and a CodedInputStream and an ExtensionRegistryLite for MERGE_FROM_STREAM. mergeCommonHeader copies the field into deviceInfo2. getSerializedSize reuses i2 for the memoized size and i3 as the loop counter, and writeTo loops with i2 as well.

These names carry no meaning, so the reader has to infer intent from usage every time. That is the whole problem. The logic itself is fine and is not something I want to touch.

I will rename by role. Every list position becomes index. In dynamicMethod the parameters become arg0 and arg1. I am not using a role name there because each case gives them a different type, and each case already casts them into a well-named local such as visitor, other, input or extensionRegistry. Neutral argument names are more honest than a name that would be wrong for half the cases. The merge local becomes currentHeader, since it is the header already stored before the merge. In getSerializedSize the memoized value becomes size and the running total becomes computedSize. That avoids the name computeMessageSize sitting right next to calls to CodedOutputStream.computeMessageSize. Plain loop counters become i.

I am deliberately leaving some things alone even though they look odd. The "+ 0" in the header size expression is harmless and unrelated to naming. The Builder's copyOnWrite calls stay as they are, and so do the existing comments, which remain accurate after the renames.

All of these are local variables or parameter names. Java callers do not bind to parameter names, so nothing outside this class needs to change. Still, I should probably search the project for reflection or generated references that rely on these names, though I don't expect any. Inside the class I have to make sure every use is renamed along with its declaration. That matters most in dynamicMethod, where both the VISIT and MERGE_FROM_STREAM cases cast the arguments. If a single obj is left behind, compilation fails, which is at least a loud failure. Shadowing is not a concern, because none of the new names collide with fields. The fields are events, commonHeader and memoizedSerializedSize.

The edge cases still behave as before. Out-of-range indices keep throwing IndexOutOfBoundsException from the underlying list. A null or default stored header in mergeCommonHeader still leads to plain assignment of the incoming header. The memoized size is still returned whenever it is not -1. A header that is present but empty is still counted in the size.

For tests, nothing new in behaviour needs pinning. Existing tests should pass unchanged. The round-trip tests are the ones worth keeping: serialize a batch with and without a header and with several events, then parse it back. A getSerializedSize check against writeTo output length also confirms the loop rename did not alter which index is read. A test that merges two batches via mergeFrom should confirm that the events are joined with the other message's events placed after this message's events.